Upgrading an app that still holds a version 4 database breaks. The photos kept inside the conversations table are not reliably moved out to files, the old image columns may stay behind, and conversations can fail to load afterwards. Users should keep their messages and photos across the upgrade, and the conversations table should no longer carry image data where the device's SQLite allows removing it.

Today QeConversation maps file1_data, file2_data, thumbnail1_data and thumbnail2_data as persisted BYTE_ARRAY fields. The upgrade step for versions up to 4 exports the blobs and then drops these columns. That makes the entity and the schema disagree: once the columns are gone, ORMLite still names them in its queries, so reading conversations probably fails. The step has other faults too. It reaches the helper through QeApplication.getDataContext() while still inside onUpgrade. It drops the misspelled column fthumbnail2_data. And one catch covers every step, so a single failure, such as DROP COLUMN on SQLite older than 3.35, silently skips every later step. I pass the open SQLiteDatabase into photoMove and getDataFromDatabase, fix the column name, and give each step its own try/catch.

In the entity, I keep the four fields but mark them persisted = false instead of deleting them. Other code probably still uses them as in-memory holders; that needs a check. With the flag, ORMLite neither reads nor creates these columns, whether the drop succeeded or the columns were left behind on an older SQLite. A test should build a version 4 database with a JPEG in file1_data and thumbnail1_data, then launch the app. It should check that the version becomes 11 and the conversation loads with its message. It should also check that the full-size file and the thumbnail file exist and are not empty, and that no column ending in _data remains.